The map screen can only show a base map with its overlays. Two callers need more from it. A caller that opens it with "MAPMODE_LOCATION_SELECTION" should let the user tap a place, drag the marker to adjust it, and get the place back as "geoAddress". That place should carry a readable name from reverse geocoding, or its coordinates when the geocoding servers cannot be reached. A caller that opens it with "ROUTING_MODE" and a "routing_bundle" should get a route between two places, stored in the tour's route plan, with RESULT_OK on finish. The existing plain-map behaviour must keep working.

Right now GMapActivityTest only covers the plain map. It finds the MapView by R.id.gmap_view, waits for the GoogleMap, and checks which tile sets are shown and that the title is "Karte". GMapActivity is being rebuilt around fragments (MarkerMapFragment, AToBRoutingFragment and others), so the map view probably comes from a shared fragment layout whose id is map_view. That means mapOf has to look up R.id.map_view, or the existing layer tests lose their map.

The new behaviour lives in two modes, and each needs its own test. For location selection, I check what a user actually sees on the map instead of the activity's internal fields. A click on the MapView should put a marker titled "Standort" with snippet "9500 Villach". Dragging it to 46.6186, 13.8480 should rename the snippet to "Villach Hauptbahnhof, 9500 Villach". The finish menu item should then end the activity with a result whose "geoAddress" name is "Villach Hauptbahnhof". The returned name is the place name alone, not the full snippet, and the test pins that difference down.

Geocoding is asynchronous, so I need a polling helper. waitFor loops up to 500 times, sleeping 10 ms and idling the main looper each time. It stops once there is a first marker, that marker is not the one passed in, and its snippet is non-null. Passing the previous marker matters because the fragment probably replaces the marker after a drag rather than editing it in place. Without that check the helper would return at once with the stale snippet. For the first tap I pass null, since there is no earlier marker.

The fallback path also needs a test. After the finish menu item has ended the activity, I stop the stub server with StubServer.start().stop() and drag again to 46.6103, 13.8558. The snippet must then be the coordinate form "46°36'37\" N, 13°51'21\" E", so the picker still produces a usable name offline. Both tests start the stub server just before try and stop it in finally, so a failed assertion does not leave it running for later tests.

For routing mode I build a real tour. TourPlannerAToBHandler gives the ActivityData for "menu://tourPlannerAToB/5143", which goes into a Tour with RoutingPreferences, then into RoutingBundle.fromTour and the "routing_bundle" extra alongside "ROUTING_MODE". Through activity.getRouting() I set a manual origin and destination. I then load the plan with RoutePlanFactory.loadRoutePlan(tour.getTourId()) and poll until hasSegments. The plan must hold two addresses and one segment, and finishing must give Activity.RESULT_OK. Checking the stored plan, rather than a line drawn on the map, is what shows the route outlives the screen.

Other parts change along with this. The activity takes on the routing listener role and keeps the routing bundle and the two markers. The sibling AToB test moves to a search-based flow with markers and runs under the "de" qualifier. The list screen tests start selecting a tab before reading its list. Whether the stub server answers the reverse geocoding and routing requests for exactly these coordinates still needs a look, because the expected strings depend on it.